The wallet statement row model is called Transaction3, a name that tells nobody what it holds and is easy to confuse with the other transaction types in the app. The rows actually stand for account fills, as the class comment already says. Rename the model so its name matches that meaning. Keep every use consistent and leave parsing, display and filtering of the account fills screens unchanged.

This adapter holds two lists of Transaction3: fills, which is the visible list handed in by the caller, and allFills, a copy kept for filtering. onBindViewHolder reads getCredit to choose the Cr or Dr suffix and the colour. The filter keeps a row when the lowercased text is empty or appears in the summary, credit, debit or balance. None of that logic is wrong. The only problem is the name. The class comment already describes each row as an account-fill row of a wallet statement, so Transaction3 reads like a leftover numbered variant, and it sits next to HistoryItem and TransactionItem in AppCache. I'm renaming the class itself rather than wrapping or subclassing it, since a second type would only spread the confusion.

Because it is a type rename, everything that mentions it has to move together. That means the class file, the static AppCache.transactions field, the list and local variable in TransactionsApi's JSON parsing, and here the two list fields, the constructor parameter, the bind local and the filter loop variable. I'll rename the transaction3 local in TransactionsApi too, and I'll search the project for any other screen that reads AppCache.transactions. The adapter's behaviour should stay the same. A test can feed a JSON statement through TransactionsApi and check that the adapter binds the same rows and that filtering by summary text or amount gives the same results as before.